Every list-row view holder has to cast each value it reads from a row's data and design maps to a String or an ItemStyle. A value of the wrong type then throws at that cast while the row is being bound. The compiler should check what these values are instead, so the binding code can read them directly.

Right now this holder reads "label_1" with an `as String?` cast before passing it to fromHtml, and reads the design entry with an `as ItemStyle?` cast before reaching text_color.color_1. The same pattern appears in the other row holders, including FontModel casts on DataHelper.design.text_style. The casts are needed because the model probably exposes these maps with loose value types. A bad value only fails at bind time, and the row 32 doc comment says so directly. I could switch each call site to `as?`, but that would hide bad data as silent nulls and keep the repetition. Giving the maps concrete value types in the model lets every holder drop the casts, and the ItemStyle and FontModel imports along with them.

Missing keys must still behave as they do now. The label is cleared through `?.fromHtml()`, the colour falls back to the DesignHelper default, and image loaders still receive "" through the elvis. The row 32 comment needs its clause about casts throwing removed. DynamicDataItem, the design model and whatever parses them still need a look, because the type enforcement moves there. A test should confirm that binding a row with missing keys leaves the label empty and the colours at their defaults.